The test helper that returns a dialog's content by view id only looks at the most recently shown dialog. When another dialog opens after the wanted one, the helper waits in vain or returns the wrong content. It should find whichever shown dialog is open and holds that id.

Right now `dialogView(id)` waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and contains a view with `id`. It then returns that latest dialog's decor view. The assumption is that the dialog I care about is always the last one shown. When a second dialog appears on top, for example a loading or prompt dialog, the latest one never holds the id. The wait then runs until it gives up, even though the wanted dialog is still open underneath. Even when it does pass, it fetches the latest dialog a second time rather than reusing the one it checked, so it could return a different dialog.

Instead I'll walk `ShadowDialog.getShownDialogs()` inside the wait. I'll keep the dialog that is showing and has the id, holding it in a one-element array because the lambda needs a mutable slot. When several dialogs match, keeping the last match in iteration order keeps the "shown last" preference. I'll return the decor view of the exact dialog found. A test should pin down that a view id in an earlier dialog is still found while a later dialog is showing.